The Discover shopping pages call the network context to post a raw body to a host plus a page path, passing a service name and a shopping-cloud flag, but that call form does not exist. They should be able to send it and get back the status code and response text.

The network context already has a generic submitCloudRequestWithSubUrl that takes a URL, a sub-URL, a body and a service name, and probably ends in the shared request helper. The shopping-cloud callers use a different shape: a base URL, a separate urlContext, a ready-made postData string, the service name and an isShoppingCloud flag. Rather than change every caller, I'm adding a thin overload with that parameter list. It joins url and urlContext itself, passes an empty sub-URL, and forwards postData unchanged as the whole body. I pass the type argument String explicitly so the call goes to the generic version and does not resolve back to this overload and recurse.

The isShoppingCloud flag has no effect on the request yet. I accept it only so the callers compile, and I need to check that none of them relies on it for routing. The two URL parts are joined as plain strings, so a missing or doubled slash passes through unchanged. A test should check three things: the request goes to url + urlContext, the body is exactly postData and is not encoded as JSON again, and the result pair is the one the generic path returns.